The product model class in the catalog package is called `Product2`. The name gives no meaning, and the "2" suggests there is some other product class to choose between. The catalog, the dictionary profile configuration, the catalog fragment, activation, and purchase restore all pass this type around. The class should have the plain name `Product`, used the same way everywhere, so the code reads naturally and new code does not stop to wonder what the suffix means. Nothing about how it behaves should change.

In this profile configuration, `Product2` appears in the import, as the return type of `getPurchaseProduct`, as the parameter of `isFlashcardsAllowed`, and as the element type of the local lists built from `Catalog.getInstance().getProducts()` and `Catalog.getPurchasableProducts()`. Those two overrides come from `DictionaryProfile`, so their signatures have to match the renamed type in the base class, or the `@Override` annotations fail to compile. The logic here stays the same. `getPurchaseProduct` still returns the single product only when there is exactly one. `hideBuyDialog` still returns false unless exactly one product is purchasable. The later check still throws `IllegalStateException` when the catalog does not hold exactly one product.

I am doing this as a whole-project rename, not by adding a `Product` subclass or alias next to `Product2`. Keeping both names would leave the ambiguity in place. Java also has no type aliases, so a bridging subclass would need casts wherever `Catalog` hands back the old type. The same rename has to reach `Catalog` itself, `CatalogoFragment`, `ActivationManager`, `SamsungRestoreHandler`, and any other listeners and callbacks whose interfaces use the type, such as `onPurchasesSorted`, `onListReady`, and `accept`. I should also search for any other class named `Product` that could clash. I have to keep `PurchaseStatus2` as it is. It is a different class, and renaming it is out of scope.

Some callers use raw collections with casts, like `(Product2) o` and `(ArrayList<Product2>)`. A missed spot there would not compile once `Product2` is gone, so every cast site needs checking. A test should confirm that `getPurchaseProduct` returns the sole product for a one-product catalog and null otherwise, and that `isFlashcardsAllowed` returns false for a null product.